Asking CountNs for help with only "-h" or "--help" fails today: the required options are missing, so it reports a parse error and exits with status 1. Help should go to standard output with status 0, and real errors should go to standard error.

Today the ParseException handler calls usage(System.err, 1, message). Because the options are required, "-h" alone never gets a successful parse, so it always ends in that error path. The usage method also has a second flaw. It wraps the given stream in a PrintWriter, but then it calls the short printHelp overload, which writes to standard output on its own and never uses that writer. So the System.err argument has no effect, and error usage goes to stdout.

I cannot make -h optional in the parser without relaxing the required options. Instead, in the catch block I check whether the raw args contain "-h" or "--help" and, if so, call usage(System.out, 0, ""). usage exits, so the error call after it only runs when help was not asked for. The check matches whole tokens only, so a bundled or attached form would not count. It also means help wins over any other parse error when help is present.

In usage I switch to the printHelp overload that takes the writer, and I keep the formatter's default width and paddings so the layout stays the same. I will need the java.util.Arrays import. QualityConverter, FastqBarcodeSpliter and WhereBrokenPairs share this pattern and get the same fix.

Tests should cover three cases: "-h" alone exits 0 with help on stdout, a missing required option without -h exits 1 with the message on stderr, and the layout of the help is unchanged.